The step-container builder for the stock-import home page doesn't build cleanly. It subclasses the JVM-only `kotlin.jvm.internal.Lambda`, and it relies on `ImporterHomePage` resolving within its own package even though that page now lives in a feature package. I want it to compile on every Kuikly target again without changing what renders.

`ImporterHomePageBody1_4` currently extends `Lambda<Unit>(1)` and also implements `Function1<DivView, Unit>`. Its `invoke` lays out the import steps in call order and hands the same page to each child. `Lambda` is an internal JVM class, so this form ties the builder to one platform and gives no benefit over a plain function type. The class also refers to `ImporterHomePage` as if it were in this package. The page has moved to `com.tencent.qqstock.kuikly.feature.search.stockimport`, so it needs an explicit import.

I'll implement `(DivView) -> Unit` directly, the same way the sibling builders such as `ImporterHomePageBody1_4_5` are being converted. I could keep `Function1` and only drop `Lambda`, but the function-type form matches the rest of the sweep. The `invoke` body and the order of the children stay as they are. A compile check across targets is probably enough, plus a render check that the steps still appear in the same order.